Two small cleanups are needed in the app services test. The test that drives the privacy-gate dialog stores the built MainActivity in a local variable that is never read afterwards. The test that simulates a finished download copies the fetched file through a hand-written buffer loop, and its streams are not closed if something throws partway. The test's behaviour should stay the same, but the code should be simpler and should release its streams reliably.

In the gate-dialog test, Robolectric.buildActivity(MainActivity.class).setup().get() is assigned to a local called main. Only the setup side effect matters here, because the test then works through ShadowDialog.getLatestDialog(), so I can drop the assignment and the .get(). In the download test, an InputStream is opened on the request URI and copied into a FileOutputStream with a 4096-byte buffer, and both streams are closed by hand at the end. If read or write throws, neither stream is closed. Files is already imported, so Files.copy(in, file.toPath()) inside a try-with-resources on the InputStream does the same job, and Files.copy handles its own output stream. After this the FileOutputStream import is unused and goes.

One difference to check: Files.copy without REPLACE_EXISTING fails if the target already exists. The FileOutputStream overwrote silently. The test only creates the parent directories, via mkdirs, before the copy, so the file should not exist in a fresh cache dir. I'll confirm nothing else writes that path earlier. The rest of the test stays as it is: setting STATUS_SUCCESSFUL, sending the ACTION_DOWNLOAD_COMPLETE broadcast and idling the looper. So the assertions that follow should still pass and need no changes.